Coroutines in the feed flow and across several view models are started through a project-local launcher helper. The call passes a null context, a 0 start flag and a trailing 3 mask, which reveal nothing about how the coroutine runs. These launches should call the standard kotlinx coroutine builder directly, with an explicit context and start mode, so that launch behaviour is readable and not tied to an in-house wrapper.

Today BannersCallback appends banners and the tools row, then starts LoadFeaturedCoroutine in the view model's scope through CoroutineLauncher.launch(scope, null, 0, block, 3). The null and 0 look like unset defaults, and the 3 looks like a mask that asks for them. I read that as an empty context and default start, but I should confirm it in the helper before relying on it. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the same thing outright. The other option is to keep the helper and document it, but that still leaves an opaque indirection.

The same call pattern appears in the fragment and in the challenge, tabs, notification, course and category view models, and those launch sites get the same rewrite. Probably another package has its own CoroutineLauncher too, so its callers need a look. Scope and cancellation are unchanged. A test should pin down that product items still come after the tools row, because the product load is only launched at the end of this callback.